When the WebView is too old and the user taps "Update", the app should send them to the WebView listing in the Play Store app. On devices without the Play Store it should open the same listing in a browser instead. If nothing on the device can handle either, the tap should do nothing harmful: no crash, and the activity should stay open so the user can still read the message or close it.

The test class already installs a fake WebView version and drives the too-old screen through Robolectric. An existing test clicks webview_too_old_close and checks that the activity finishes. The update button's behaviour needs pinning too. Its handler in MainActivity probably tries a market intent first. Whatever it does, the requirement is to fall back to the https Play listing for com.google.android.webview. If that fails too, it must swallow the failure rather than throw ActivityNotFoundException or finish.

The test turns on checkActivities(true) on the application shadow so that unresolvable intents actually fail. It registers a ResolveInfo for the web intent only, so the market attempt can't resolve and the fallback is exercised. It asserts that the next started activity's data equals the web Uri. Then it removes the browser resolver, clicks again, and asserts that no activity was started and the activity is not finishing. That checks both the fallback order and the quiet no-handler path.

One open question is whether MainActivity resolves intents before starting them or catches the exception. Either way, the handler must leave the activity in place when nothing resolves. If the current handler doesn't, it needs that change alongside this test. The test also needs imports for Intent, ActivityInfo, ResolveInfo, Uri and assertFalse.